Many cookbook list adapters call utility helpers under names that no longer match a single shared API. ImageLoader's size-taking loader and ConverUtils' hex conversion are called differently from adapter to adapter. The cookbook adapter for the G3 device should use the same image-loading and cookbook-code-matching calls as the other device adapters. That way, tapping the recipe that is currently running still opens its working screen, and cover images still load at the requested size.

This adapter loads each cookbook cover through ImageLoader.loadImage. It passes either a "drawable://" resource id or the image URL, the home_content1 placeholder, and 10 as the last argument. When G3MainFragment reports the machine busy (deviceReady is false and there is no error), it turns cookbook.getCookbookCode() into hex with ConverUtils.bytesToHexString. It then compares that string, ignoring case, with currentCookbookCode to decide whether the tapped recipe is the running one. The sibling adapters for Q1 and P3 are moving to bytesToLongHex, and other callers already use loadImageWithSize. I'll follow the same names here rather than keep per-file variants. A mismatch would either stop compiling or quietly change which recipe counts as "running".

The change is a rename at each call site. The arguments stay the same: the same placeholder, the trailing 10, the same code bytes and length. The null and empty checks on imgRes and imgUrl stay as they are. I still need to confirm that bytesToLongHex produces the same case-insensitive format that currentCookbookCode is stored in. If the padding or byte order differs, the match fails. A test should pin down that a cookbook whose code matches currentCookbookCode opens the working screen while the device is busy, and that a cookbook with a different code does not.